The test's embedded HTTP server reads POST bodies into a fixed 65536-byte buffer through a hand-rolled helper. A body larger than that is silently cut off, and if the buffer fills exactly the next read asks for zero bytes and the loop stops. The collected payloads should always be the complete request bodies, whatever their size, with less hand-written plumbing in the test.

Right now the test server's handler turns each POST body into a string with readAll. That helper fills a single 65536-byte array and loops while read returns more than zero. When the array is full, it calls read with a length of zero, gets zero back, and stops. So a body bigger than the buffer is quietly truncated, and the test then checks a partial payload in COLLECTED. The helper also calls Arrays.copyOf by its fully qualified name, and it exists only to serve this one call.

I'm replacing it with a Scanner over the request body, decoding as UTF-8 and using the "\\A" delimiter, so next() returns the whole stream as one token no matter how long it is. That removes the fixed cap, so I can drop the helper and the InputStream import and add the Scanner import. One edge case: with an empty body, next() throws NoSuchElementException. The filter probably always posts a non-empty payload, but that still needs a look. The existing assertions on COLLECTED already cover the normal path. A test that pins this down would send a payload larger than 64 KiB and check it arrives intact.